The shop-detail adapter still builds its styled text and login-gated actions through single-letter calls like `a`, `G`, `t`, `p` and `I4`. Nobody can read what these calls do without opening the library. The parking-info span and the customer-service login check should use the readable SpanUtils and Rx method names that the rest of the app is moving to, with identical behaviour.

Today the parking row builds `binding.parkingInfo` with `SpanUtils.with(...)`. It appends the title in `font_dark` at 14, calls `t()` on it, then appends a newline and `nativeFun` at 12 in `color_999`, and finishes with `p()`. The customer-service button calls `checkLogin().I4 { isSuccess -> ... }` and loads the dialog on success. Judging by the naming the other files are switching to, `a` is `append`, `G` is `setForegroundColor`, `t` is `setBold`, `p` is `create`, and `I4` is `subscribe`. So this is a pure rename: the same chain order, the same sizes and colours, the same success branch.

I am keeping `setFontSize(14, true)` in the same position. Bold still lands on the title segment only, and the second segment stays non-bold. I am not restructuring the lambda or the click forwarding on `parkingAction`. Other files get the same mapping: the cart fragment, the coupon adapter, and the commodity flow holder. A few calls in the commodity flow holder, such as `.G(priceRed).t().E(20,true).t()`, probably still need a follow-up. Those files also use other short names like `b0`, `E`, `Q`, `R`, `F0` and `J4`, and they should be checked against the library API. A quick check should confirm that the parking text renders the title bold and dark and the subtitle grey. It should also confirm that the service dialog loads only after a successful login.